The codebase still calls the logging helper `Logger2` (and, elsewhere, `ToastUtil2` and `ResultCallback2`). The numbered name is confusing and inconsistent. Callers should use the plain `Logger` name instead. This file, `ShortVideoChooseActivity`, and the other screens and services that log lifecycle events should refer to the logger by that one name.

`ShortVideoChooseActivity` imports `com.obtara.easylive.config.Logger2`. It calls `Logger2.log(TAG, ...)` in `onCreate` and `onDestroy`. The Javadoc on `TAG` also names `Logger2`. The rename runs across the project: the sibling short-video activities, `PlayerService`, `LivePublishActivity` and the float-layer fragment switch in the same way. That fragment also moves `ToastUtil2` and `ResultCallback2` to unnumbered names. So this file has to follow, or it stops compiling once the class goes by `Logger` in the config package.

I'm keeping the change purely mechanical. I swap the import for `com.obtara.easylive.config.Logger`, keep the same `log` method and arguments, and update the doc comment so it doesn't mention a stale class. I'm not adding a bridge class or alias. That would keep both names alive, which is exactly what the rename is meant to end. I still need to check that `Logger` really exposes `log(String, String)` with the same behaviour, and search the rest of the project for any leftover `Logger2` references. No behavioural test is needed. A clean build of the whole module is the check.